Several screens pass raw numbers to setVisibility: 0, 8, and in places 4 or even char literals such as '\b' and '\0'. The seller QR scan screen is one of them, in its title bar logo and its inbox badge. A reader has to remember what each number means. The code should say VISIBLE, GONE or INVISIBLE outright, so that the show and hide logic reads clearly. Every screen must behave exactly as it does today.

In SellerQRCodeScanActivity the title setup shows centerLogoImage with setVisibility(0). updateInboxBadge shows or hides inboxCountBgNavi and inBoxCountNavi with 0 and 8, depending on whether getUnreadInboxCount() is above zero. The number 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken. The problem is that the intent is hidden behind magic numbers. Elsewhere the same pattern uses 4 for INVISIBLE, and CouponFragment goes as far as '\b' and '\0', which pass as ints only because a char widens. Readers have to decode all of these.

The fix is to swap each literal for the View constant of equal value. A wrapper helper or a boolean-based method would change more than this needs, so I avoid both. Each swap has to match its number exactly: 8 and '\b' become GONE, 0 and '\0' become VISIBLE, and 4 becomes INVISIBLE. DiscountCouponListFragment hides couponListView with 4, which reserves its space. Collapsing that to GONE could shift the layout, so it has to stay INVISIBLE. This file already uses View.GONE for the title, so View is probably already in scope here. Files such as HomeInboxBadgeRunnable and PendingAmountCallback need an added import of android.view.View.

Behaviour should be unchanged, so there is little a test can add. A useful check is that the inbox badge views are visible when the unread count is positive, and gone when it is zero or below. Ideally a lint rule would flag raw integers passed to setVisibility, so new ones cannot creep back in. Other files with the same pattern probably need the same sweep.